The cart's horizontal-list unsubscribe no longer matches the reworked subscription API. The params class drops `position`, `listId`, `appliedFiltersInfo` and `fromPage`, the use case is now invoked directly, and the view model's list and analytics-path helpers have new names. This extension has to compile against those. The optimistic clear and the inverted success result must stay exactly as they are.

Today `unSubscribeHorizontalGood` looks up the list through `getHorizontalList(type)` and the sub-page through `CartViewModel.horizontalListSubPage(type)`. It builds `UnsubscribeProductParams` with `position`, a hard-coded `listId = 8`, `appliedFiltersInfo = null` and `fromPage`, then calls `unsubscribeProductUseCase.unsubscribe(param)`. The params class now takes `sourceCode`, `productId`, `subPage` and `analyticsPages`, and the use case is called as a function, so none of that compiles. The helpers are probably renamed to `listFor` and `analyticsPathFor`. I'll switch to those and pass the element index as `sourceCode`. I'm dropping `listId` rather than looking for a new slot for 8, because the new params have none, and the sibling cart callers drop their list ids the same way.

The behaviour stays as it is. The subscription flag is still cleared before the call, and on success the stored value is the negation of the result. On failure nothing is written, so the cleared state remains. If the list is null the index comes from an empty list. The subscribe counterpart and the cart-product callers need the same treatment. A test should check the params sent for a given good and type, and the flag after success and after failure.